Null checks across the app call an opaque helper class, j2.i_2, through single-letter methods (e, d, a, b). A reader cannot tell which call checks a parameter, which checks an expression value, and which is an equality test. The wanted outcome is for these checks to read as the standard Kotlin runtime intrinsics they perform, with unchanged behavior, so the code is easier to follow and maintain.

In ActionDispatcher1, the NumberPicker branch checks the incoming Context with j2.i_2.e(context, "context"), and the overlay-permission branch checks the Context held in extra with j2.i_2.e(context2, "context"). The floating-toggle branch checks appContext with j2.i_2.d(context3, "appContext") before calling reinjectTimers. Judging by the messages, e guards a parameter and d guards a value returned from another expression. The same pattern runs through the other files, where a and b appear in spots that read like an equality test and a plain not-null assertion. I map e to Intrinsics.checkNotNullParameter, d to checkNotNullExpressionValue, a to areEqual and b to checkNotNull, and I import kotlin.jvm.internal.Intrinsics in each file.

I keep the message strings exactly as they are so that any exception text stays the same. I don't fold these checks into plain Objects.requireNonNull, because that would lose the distinction between parameter checks and expression checks and would change the exception types. The mapping has to be applied in every file that still calls j2.i_2; some of those files are outside this set and still need a look. I should also check that nothing else relies on the behavior of j2.i_2 before leaving it unused. A test should confirm that passing null still throws at the same call sites with the same messages.